On the remote screen, the vehicle shown and the vehicle that receives commands can differ. Opening the screen, or reopening it for another vehicle, only changes the displayed VIN. It never selects that vehicle's virtual key, so commands can go to whichever key the SDK last had. The user's SDK session is also never opened against our back end, and signing out leaves it open. Signing in should open the user's SDK session, and the remote screen should open one if none is open. Commands should always go to the vehicle on screen, and signing out should close the session.

Today `onCreate` in `RemoteActivity` branches on the VIN from the intent bundle. Without one, it reads `KAAS.shared.selectedVirtualKey` and shows that key's vehicle through `selectVehicle`. With one, it only writes the VIN into the `vehicle_vin` text view. `onNewIntent` calls `selectVehicle` for a new VIN, which updates the label and the list, but it never touches the SDK's key selection. Nothing in the app opens an SDK session either. `SessionRepository` is an empty interface that nothing calls, and the sign-out use case only calls `session.signOut()`. So the screen can show one car while commands go to another, or go nowhere if no session exists.

My plan is to open the session at sign-in inside `LoginUseCase`, after the sign-in call succeeds. The sequence is: a session request token from KAAS, then the back end's answer for it and the id token through `SessionRepository`, then `KAAS.shared.openSession` with that answer. I'll put this in a static `openSession` on the use case's companion, so the remote screen can reuse it instead of repeating the chain. If that step fails, I'll log the failure and not fail the login. The user is signed in either way, and the remote screen opens a session when `KAAS.shared.isSessionOpened` is false. To support this, `SessionRepository` gets a create call and a close call, backed by new `RestApi` posts to "1/users/sessions" and "1/users/sessions:close". `ApplicationComponent` builds the repository and passes it to `LoginUseCase`. Sign-out then closes the session at the back end and in KAAS before signing out, but only when one is open. The activity gets an injectable `sessionRepository` field. I still need to check that the component's injection for this activity actually sets it, because `sessionRepository!!` would throw otherwise.

For key selection I'll add a `selectKey(vin)` helper. `onCreate` calls it after the session step on every path, and `onNewIntent` calls it after `selectVehicle`. It reads the currently selected key's vehicle id, mapping an error or a null id to an empty string, so "nothing selected yet" is not a failure. It then takes the first emission of `virtualKeys` and picks a key. With a VIN, it uses the key whose `vehicleId` matches. Without one, it uses the previously selected key, or else the first key. Finally it calls `selectVirtualKey`. Only in the no-VIN case does the result drive `selectVehicle`, since with a VIN the screen already shows it.

There are edge cases to watch. If no key matches the VIN, or the key list is empty, `first` throws inside the chain. That should land in the empty error callback of `call`, which means no key gets selected and nothing tells the user; I should check how `call` reports errors. The cast of `virtualKeys.source()` to a `Flowable<List<VirtualKey>>` is unchecked. Opening the session at login blocks with `blockingGet`, which is acceptable on the IO dispatcher there. Sign-out also blocks with `blockingGet`, and I should check which thread it runs on.

Tests should cover the following. With no open session, the screen opens one and then selects a key; with a session already open, it skips straight to selection. A given VIN selects its own key, and a later intent switches the key as well as the label. With no VIN, the previously selected key, or the first, is chosen and its vehicle shown. A failed session open still yields a successful login. Sign-out closes an open session at the back end and in KAAS before signing out.